The race HUD can crash the client when it draws the current lap timer while the racer tab list isn't available yet. For example, this happens before the server has sent the list. The overlay should still draw the time and lap, skip the position number until the list exists, and not throw.

In the game overlay, after drawing the current lap time and lap number, the code decides whether to show the racer's position by checking whether `RaceHandler.getRacerTabList().size() > 1`. If `getRacerTabList()` returns null, calling `size()` throws a NullPointerException on the render path and takes down the HUD or the client. That is probably the state during the window before the race data is populated on the client. The simplest fix is to guard the call. A null list should be treated like a list with one or zero entries, which means the position is not drawn, while the time and lap still render.

I could make the handler return an empty list instead. But other callers might depend on null, and other files need a look for similar unguarded uses of `getRacerTabList()`. A test should render with a null list and with lists of size 1 and 2, and check that the position appears only when there are more than one racer.